The Streams setup wizard leaks database resources and fails on some paths. When the user switches the destination to a different service name, the old destination's DBA and Streams administrator sessions stay open. Cleanup stops closing destination sessions if closing a source session fails. The checks for supplemental logging and the LogMiner tablespace never close their statements. Database link handling fails when the current site has no link object yet. Sessions and cursors should be released reliably, and these paths should keep working, so long wizard runs do not exhaust connections or open cursors.

The typed overload closeSession(SiteAttributes, UserType) currently does nothing. It tests whether the site is the source and then has an empty body. So any caller that relies on it to release a DBA or Streams administrator session gets no effect. In the branch where the destination service name changes, only the untyped closeSession(current.m_destSite) is called. After that, serviceName is overwritten and globalName is cleared. Whatever m_destDbaSess and m_destStrmSess hold from the previous destination is either kept and reused against the wrong database, or simply abandoned.

I will make the typed overload real. It picks m_sourceDbaSess or m_sourceStrmSess when site.dbType is SOURCE, and m_destDbaSess or m_destStrmSess otherwise, depending on whether the type is DBA. If that session is non-null it closes it, swallowing VdbSQLException and VdbLostConnectionException, because a session that is already broken must still be dropped. It then clears the field through setSession(site, type, null). Clearing through setSession instead of assigning fields directly keeps one place that maps site and type to a field. I should confirm setSession handles a null argument without side effects. The service-name branch then calls the overload for both UserType.DBA and UserType.STREAMS_ADMIN after the existing call.

The bulk cleanup has a similar weakness. The source DBA and Streams sessions are closed inside the same try block as the destination sessions. One exception from the source side skips the destination closes entirely. I will end the try after the source fields are nulled, catch both exception types there, and open a fresh try for the destination. Making the source and destination halves independent is enough; per-session try blocks would be more granular but add noise for little gain.

Several query helpers create a VdbStatement, run executeQuery, read the result set, and never call closeStatement. These are the supplemental-logging check and the LogMiner tablespace check, each in source and destination variants. In the tablespace check, the capture, propagation and apply count queries also build statements inline and discard them, so each call leaks three cursors. I will wrap the result-set handling in try/finally with closeStatement(stmt). For the count queries I will hold each statement in tmp_stmt and close it after reading. Those inner closes are not in finally, so an exception midway can still leak one of them. The outer statement is covered either way.

Two smaller fixes ride along. In the database link method, current.m_currSite.dblink can be null the first time through, and later code dereferences it. When it is null I will create a DBLink whose owner is getSession().getUsername() and store it back on the site. That the current session user is the right owner is an assumption I should check against how links are created elsewhere. In the global-name-through-link lookup, I will rethrow VdbSQLException explicitly ahead of the VdbLostConnectionException handler, which only prints a stack trace. A SQL failure should reach the caller, probably so that a broken or missing link is reported rather than ending with a null global name.

Tests should pin down several behaviours. Changing the destination service name must leave m_destDbaSess and m_destStrmSess null and closed. The typed close must tolerate an already-null session and a close that throws. A failing source close must not prevent the destination sessions from closing. Repeated capability checks must not grow the number of open statements. The link path must work when the site starts with no dblink, and it should record the session user as owner.